The private constant holding minutes per degree in TurnByTurnViewModel's companion, used by coarseLatLong, has "Calculation" misspelled in its name. Fix the spelling so the code reads correctly and is easier to search, with no change in behavior.

The companion object of TurnByTurnViewModel declares a private const set to 60, the minutes per degree. coarseLatLong multiplies the fractional part of a coordinate by it, truncates to whole minutes, and divides by it again as a double to get back to degrees. Its name is misspelled as "Calulation", which looks sloppy and makes it hard to find with a search for the correct word. The fix is a plain rename, and both uses in coarseLatLong's return expression have to change with it.

The value stays 60, and the arithmetic, truncation toward zero and float conversion all stay as they are. Because the constant is private to the companion, nothing outside the class should refer to it, so I expect no other file to change. Existing coarseLatLong tests, if there are any, should pass without edits.